RemoteServiceProxy's constructor and transact method use meaningless parameter and local names (iBinder, i, obtain). Anyone reading the binder call has to work out which value is the transaction code and which parcel is the reply. Rename these to say what they hold, with no change in behaviour.

Today the constructor takes a parameter named iBinder and stores it in remote. transact takes the outgoing parcel plus an int named i, which is really the transaction code. It obtains a second Parcel called obtain, which serves as the reply. The method makes a blocking call with flag 0 and calls readException on the reply. It then recycles both parcels on the normal path, and again in the catch block before rethrowing. I'm renaming the constructor parameter to remote and using this.remote for the assignment. I'm renaming i to code and obtain to reply, since those names match the roles in IBinder.transact.

This is a rename only. The order of arguments passed to transact, the flag, and the recycle-on-both-paths ownership described in the doc comment all stay as they are. I'm not restructuring the try/catch into finally, because that would go beyond a naming cleanup. Parameter names aren't part of Java call sites, so callers don't need to change. Existing tests of transact should still pass unchanged, and any check on recycling after an exception still applies.